Click listeners that send analytics events cast their fragment to ScreenProvider before calling Analytics.trackClick. The cast is noisy, and it hides mistakes: a wrong fragment type fails only at runtime. Listeners should pass the fragment directly, and the compiler should check that it provides screen information.

Right now CookThumbnailClickListener and FragmentBackClickListener each call Analytics.trackClick with (ScreenProvider) fragment. The cast shows that the declared type of the fragment field does not statically satisfy trackClick's parameter. Nothing checks that until the click happens, when a mismatch would throw ClassCastException. The cleaner fix is to make the types line up. Probably that means the fragment base class declares that it implements ScreenProvider, or trackClick accepts that base type. Then each call site passes fragment as-is and the ScreenProvider import goes away. I prefer this to adding more casts or wrapper helpers, because it moves the guarantee into the type system.

Other trackClick callers that cast probably need the same cleanup. Any subclass that doesn't yet provide a screen would now have to, and that needs a look. The overload with the (CBMealRecipe) null and position arguments must still resolve unambiguously. A compile-level check that both listeners build without casts is the main test, along with confirming that the tracked screen name is unchanged.